The playlist manager mishandles two cases. When expanding a playlist is cancelled, the work carries on after the cancellation is reported. When loading a playlist file fails without throwing, no error status is set. Both cases should end in a clear cancelled or error state, so the UI and audio service don't act on stale or partial results.

In the expand path, when cancelled is true the code sets CANCELLED_EXPANDING and sends an error broadcast for playlistToExpand.id. Then it falls out of the if/else and continues with whatever follows in the method, so later code can still run after cancellation has been announced. Returning right after the broadcast stops that. Adding more else branches would only get harder to follow. I still need to check that nothing after that block must always run, such as cleanup, before I return early.

In the load path, the status is set to FRESH and AudioService.onPlaylistLoaded is called only in the success case. A task that reports hasFailed() without throwing FileNotFoundException leaves the status unchanged. I add an else-if on playlistFileTask.hasFailed() that sets ERROR_LOADING. The existing catch for NOT_FOUND stays as it is. Tests should pin down that a cancelled expansion produces exactly one broadcast and no further processing, and that a failed task ends in ERROR_LOADING without onPlaylistLoaded being called.